The AS400 file dialog's event handling and directory selection code is full of explicit casts of `fileList` and `directoryList` to `java.awt.List`. It casts them before calling `getSelectedItem()` or `removeAll()`, even though those fields already offer these methods. These casts add noise to code that is already dense with path and library-name handling, and they trigger redundant-cast warnings in IDEs and static analysis. I'd like these call sites cleaned up so they read plainly. Behaviour must stay exactly the same: the same items are read, the location field gets the same text, and the list is cleared the same way.

Right now every place in this dialog that reads the current selection from one of the two lists first casts the field to `java.awt.List`. It then calls `getSelectedItem()`, and in one spot `removeAll()`. This happens in several places: the `fileList` branch that fills `locationField` for both the library and IFS panels, the second selection handler at around line 460, the keyword-change path that empties `fileList`, the `directoryList` branch that reads `selected_path`, and `selectDirList()`. The same fields are also used without any cast right beside these calls, for `getPath()` and `setKeyWord(d)`. So the declared types of `fileList` and `directoryList` are probably subclasses of `java.awt.List` that add path handling. That would make the casts widening conversions that do nothing at runtime.

The need here is readability and quieter tooling, not a bug fix. A cast like `((java.awt.List) fileList).getSelectedItem()` suggests the field's type lacks that method, which misleads anyone reading the code. It also adds parentheses to expressions that already chain `.trim()`, `substring` and `split`. Removing the cast leaves the call resolving to the same inherited method, so the compiled behaviour is unchanged. Before I touch each line, I still want to confirm the declared field types, to be sure the method isn't overridden in a way that the cast was meant to get around. A cast to a supertype does not bypass an override in Java anyway, so even then nothing would change.

An alternative is to leave the casts and suppress the warnings, or to change the field declarations to plain `java.awt.List`. Suppression hides the clutter rather than removing it. Narrowing the field types would break the `getPath()` and `setKeyWord` calls. Simply dropping the casts at the call sites is the smallest edit that fixes the problem. The same kind of cleanup applies to the example code that builds `AS400ServerListGUI` with `(Frame) frame`, where `frame` already has a suitable type. I'll make that change alongside this one so the pattern is gone everywhere it appears.

Edge cases stay exactly as they are. `getSelectedItem()` returning null, for example when nothing is selected, behaves the same with or without the cast. The `directoryList` handler still checks for null before trimming. The library-panel `fileList` call sites and `selectDirList()` still trim directly, and I'm not changing that here. The root-path check that avoids a double slash, the trimming of object extensions, and the handling of the ".LIB" suffix all stay the same.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast warnings for these lines go away. A behavioural test should pin down three things. Selecting "FILE1.FILE" inside "MYLIB.LIB" still puts "MYLIB/FILE1" in the location field. Selecting a file at the IFS root still gives a single leading slash. Changing the library keyword still empties the file list and clears the location field.